The article screen's view interface has method names that do not match what the methods do, and that makes the presenter misleading to read. For example, `showToast` opens the browser, `markAsRead` renders the article header, `showRetry` shows the "read more" button for tweets, and `releaseView` navigates back. Anyone tracing a flow through the presenter has to open the fragment to learn what each call really does. The view contract and its callers should be renamed so each name states its actual effect. Behaviour must stay exactly the same.

The presenter drives the article screen entirely through the `ArticleView` interface, and almost every name on that interface describes something other than what the fragment does. `enableRefresh` makes the progress bar visible. `stopRefreshing` and `showNetworkError` hide and show `loadErrorView`. `showRetry` and `hideRetry` add and clear the tweet "read more" section. `openUrl` copies to the clipboard. `showToast` calls `navigator.openBrowser`. `showShareOptions` opens a web page, while `showBookmarkDialog` builds a share string from the head and URL. `showTitleRes(position)` runs after a native ad, ad, like or counter callback. `showTitleText(id)` is what the presenter calls to navigate to an article. A reader of `ArticlePresenter` cannot follow the clip balloon sequence, the ad review branch or the link action switch without checking each implementation.

The cause is the naming itself. None of the logic is wrong, so the fix is a pure rename across the interface, its implementation in `ArticleFragment`, and every call site in the presenter. I will derive each name from the body in the fragment where I can read it. Examples: `checkTextSizeMenuItem` for the switch that checks a text-size menu item, `showHeader` for replacing `ARTICLE_HEADER`, `goBack` for the `onBackPressed` call, `openTweetPage` for the tweet click, and `showLoadMoreTweets`/`hideLoadMoreTweets` for the read-more section. For calls whose effect I can infer from the presenter's context, I take the name from that context. `onReviewDecision` picks between native and rectangle bottom ads. `onClipStatus` sets up the clip FAB. The onboarding branch shows, animates and overlays a clip balloon, and `showCompleted` undoes that. The image, related, popular-news and popular-topics lists each get names for the section they fill. I could wrap the badly named methods in well-named helpers inside the presenter instead, but that leaves the contract lying to every other implementer. Renaming the interface and its implementation together keeps one vocabulary.

There are a few places where I need to be careful. `hideProgress`, `finishView`, `showMessage` and `updateSubscription` are already accurate and keep their names. `goBack` must stay distinct from `finishView`, because the fragment comment notes that one goes through the host's back handling and the other finishes the activity directly. Some new names collide with existing presenter identifiers, and I need to keep the two apart. `showImages` becomes a view method, but the presenter already has a private `showImages` that feeds related news. `refreshItem` must replace `showTitleRes` in all four callbacks and in the comment inside `onLikeClicked` that still names it. The default branch of the link-action switch currently opens the web page, so naming it `openInWebPage` makes the comment about falling through to share options slightly inaccurate. I will leave behaviour alone and note that the comment may need a look.

Call order must not change anywhere. In `start`, the progress call still precedes the settings fetch, because the comment there says `textSize` is null until that fetch finishes. The tweet paging logic keeps showing the load-more section and then hiding it when `tweetLoader.hasMore()` is false. The pre-increment of `tweetPage` stays as is.

Other implementers of `ArticleView` will probably break at compile time. Test fakes or mocks that stub these methods are the likely ones, and I still need to search for them and update them. Any remaining fragment methods below the visible part, such as the media and ad methods, need the same rename.

Tests should pin down behaviour rather than names. The link-action switch should map BROWSER to `openBrowser`, COPY_URL to `copyUrl` plus the copy message, OTHER to `shareArticle`, and everything else to `openInWebPage`. The review decision should pick native versus rectangle ads. The clip state should call `showClipFab` and then either `showClipped` or `showUnclipped`. An article load failure should hide progress, show the load error and hide the clip FAB. Tweet paging should leave the load-more section hidden when no further pages remain.